The search callback consumers, ListLoadErrorConsumer among them, keep their captured state in public fields whose names start with a dollar sign, such as $onComplete. These names are awkward and unclear. The fields should have plain, readable names that match ordinary Java style, and behaviour must stay exactly as it is.

Right now ListLoadErrorConsumer stores the SearchRepository as viewModel and the callback as $onComplete. On an error it sets articleResults to a failure copied from the current resource, then calls $onComplete with viewModel.articleResults. The dollar-prefixed name is unclear and makes the class harder to read. Other consumers have the same pattern: the prepend and item-list success consumers use $onComplete, and the article and publication search consumers use $expectedState, $searchParams, $previousItems and $expected. I will rename all of them together so the naming stays consistent.

This is only a rename. I keep the fields public and final and leave the constructor signatures as they are, so the places that build these objects probably need no edits. I do not touch the logic: the failure still starts from the current resource, and the Objects.equals guards in the search consumers stay as they are. Because the fields are public, I still need to search for any outside reads of the old names. A test should check that onComplete is called once with the updated articleResults.